Carrying more than one titan wand breaks wand input. When one wand is selected, the other wands' per-tick inventory updates turn off the wand's input listener, so keys only work some of the time. Separately, using a wand with no titan out crashes on the walk-target check. A held wand should always keep its input working, and a missing titan should simply be skipped.

Right now `m_6883_` on `TitanWand` registers the listener when the stack is selected and unregisters it whenever a stack is not selected and the `ArsTitans.wandListenerIsRegistered` flag is set. Every wand in the inventory gets this call each tick. With two wands, the selected one registers the listener and any unselected one unregisters it in the same tick, so the listener's state depends on the order of the slots. I keep the flag-based idempotence but add one condition to unregistering: do not unregister while the entity is a `Player` whose main-hand item (`m_21205_().m_41720_()`) is a `TitanWand`. I prefer this to tracking which slot owns the listener, because the only fact that matters is whether some wand is currently held. Non-player entities keep the old behaviour. Only the main hand is checked, which matches `pIsSelected`. I also extend the doc comment to say this.

The second problem is in the ray-trace branch. It reads `titanData.titan.getWalkMode()` without checking, so a record with no live titan throws. A null guard placed first in the condition fixes that. Tests should cover a player with two wands in the hotbar: after several ticks, the listener stays registered. They should also check that switching to an empty slot still unregisters it, and that using the wand with no summoned titan does not throw.